The local background-music screen for live streaming no longer builds against the current APIs it depends on. The local music scan task, the selected-music list adapter and the background sound player have renamed their entry points and callback interface, and this fragment still calls the old names. It needs to be updated so that it compiles and behaves exactly as before. The scan still has to start, removing or reordering selected tracks still has to update the selection, and the fragment still has to attach to and detach from the player.

Right now the fragment starts a ScanTask through startTask, holding a SoftReference to itself so the fragment can be collected while the scan runs. It wires the selected-music adapter through setSelectionListener with a SelectionListener whose onItemRemoved and onItemsReordered callbacks keep selectedSounds in step. It registers with BgSoundPlayer in onCreateView through addListener and detaches in the teardown path through removeListener. Those names no longer match the classes they target. This looks like part of a wider move to different APIs, since the sibling chat fragments are also switching imports and listener interfaces.

The fix is a rename at each call site, with no change in behaviour. I start the scan with execute, which probably makes ScanTask an AsyncTask-style task, and keep the same empty String array argument and the SoftReference. I register the adapter callback with setListener, using LiveSelectedMusicAdapter.SelectedMusicListener, and rename the overrides to onMusicRemoved and onOrderChanged. Their bodies stay the same: they remove the item's id from selectedSounds when the map exists, and rebuild it as a LinkedHashMap when it is null. For the player I use registerLister and unRegisterListener. The spelling of registerLister is unusual, but the call has to match whatever the player declares, so I copy it exactly rather than correct it here.

I leave the rest of the logic alone, including the null check on the player before unregistering. I still need to check that the new override signatures take the same parameter types, BgSound and List<BgSound>. If they differ, the @Override annotations will fail to compile and show me. A useful test opens the screen, lets the scan finish, removes and reorders selected tracks, and checks that selectedSounds follows. It should also confirm that closing the view unregisters the fragment, so the player stops calling back into a destroyed view.